The Configuration class opens a stream to read the properties resource and another to write the properties file, and never closes either one. Each load or store leaves a file handle open. Both streams should be released once the read or write finishes, including when it fails.

Right now the constructor gets an InputStream from Utils.class.getResourceAsStream(PROP_FILE_NAME), passes it to properties.load, and drops the reference without closing it. store() builds a FileOutputStream inline inside the properties.store call, so there is no way to close it afterwards. Output is still flushed, since properties.store flushes before it returns. try-with-resources fits both places. It closes the stream whether load or store finishes or throws. It also keeps the existing catch blocks, FileNotFoundException mapped to PropertiesFileIOException, attached to the same try.

The catches stay on the outer try, and that matters. The FileOutputStream constructor throws FileNotFoundException inside the resource header, and those handlers still catch it. A close() failure comes up as an IOException and should hit whatever IOException handler follows. That handler probably exists, but I need to check. One edge case: getResourceAsStream can return null. try-with-resources skips close() on a null resource, so the behaviour of load(null) stays the same.